The hand-written serializer for PickupDateDto calls the serialization library through short names whose meaning is unclear, such as single-letter methods on the decoder and an oddly named string serializer. It is hard to read, review or check against the library's documentation, and the sibling serializers are being cleaned up the same way. The serializer should read as ordinary kotlinx.serialization code, using the library's public types and method names. Its behaviour must not change: same element order, same nullability, same presence mask and same handling of null on output.

Right now the serializer works, but it reads like a puzzle. childSerializers builds its array from ms50.a and wraps two entries with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b, loops on composite.q, reads date with composite.p, reads timeTo and value with composite.j and closes with composite.c. serialize opens with encoder.b into a StructuredEncoder. The calls that already carry real names, encodeStringElement and encodeNullableSerializableElement, show what these are. They are the library's composite encoder and decoder operations.

The problem is readability and consistency, not behaviour. From the way each call is used, I map them onto the public API. b becomes beginStructure. q becomes decodeElementIndex, since it returns -1 at the end and otherwise an index. p becomes decodeStringElement for the required date. j becomes decodeNullableSerializableElement, because it takes a serializer and a previous value and its result is cast to String. c becomes endStructure. ms50.a becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.c becomes getNullable. The composite types become CompositeDecoder and CompositeEncoder, which also need imports. PaymentFlowDtoSerializer, GaliaTenantTabDtoSerializer and ScalarSerializer get the same treatment, so this file should match them.

I could leave the class declaration alone and only annotate the odd calls with comments. That would leave every reader doing the mapping again, so I am renaming the calls themselves. I am keeping the scope narrow, though. The class still implements pdi, and I am not touching that here. PaymentFlowDtoSerializer implements GeneratedSerializer, so pdi may be the same interface, but I have not confirmed that and it can follow separately. SerializationErrors.unknownField also stays as it is.

Nothing about the logic should move. The mask bits stay 1 for date, 2 for timeTo and 4 for value. The earlier timeTo and value are still passed back in on a repeated key. An unknown index still goes to unknownField and returns null. endStructure is still called only after the loop sees -1, before PickupDateDto is built. On output, date is still written as a string, and timeTo is always written even when null. The rest of serialize, where value is skipped when null and the structure is closed, probably still uses short names too and needs a look so it ends on endStructure as well. I also need to confirm that the decode method names match what the project's library version declares, especially the parameter order of decodeNullableSerializableElement.

A test should pin down that behaviour, not the names. A full object should decode with mask 7 and the right strings. An input with null timeTo and value should round-trip to nulls. Encoding should always emit the timeTo key. Encoding should omit value when it is null under the default configuration, and write it when the encoder asks for every element. An unknown key should still fail rather than produce a PickupDateDto.